The adapter for PermissionObjectInput, like the other generated input and response adapters in this package, is declared against the unclear types a_2 and r rather than the Apollo Adapter and CustomScalarAdapters API. The adapters should implement the standard Apollo adapter contract so they plug into the Apollo runtime directly. How fields are written must not change.

Right now PermissionObjectInput_InputAdapter implements a_2<PermissionObjectInput>, and both toJson and fromJson take a parameter typed r for the custom scalar adapters. The names a_2 and r are unclear, and they tie this adapter to something other than com.apollographql.apollo3.api.Adapter and CustomScalarAdapters. I am moving it onto the Apollo types: it implements Adapter, the parameter becomes CustomScalarAdapters, and the two Apollo imports replace the l2.a_2 and l2.r imports. I keep l2.c_2, because the body still uses it. The body itself stays as it is. Both keys are still written without an r0_2 check, objectType still goes through PermissionObjectType_ResponseAdapter.toJson, and fromJson still throws "Input type used in output position".

I am not wrapping the old interface. Switching the signature directly matches how the sibling adapters, such as RteChannelInput, SSOInfoInput and NotifyNow, are being converted. Passing customScalarAdapters on to PermissionObjectType_ResponseAdapter only type-checks if that adapter also takes CustomScalarAdapters, so I need to confirm it is part of the same migration. A test should serialize a PermissionObjectInput and check that the JSON is identical to before, and it should check that fromJson still throws.